The accessor on LoadManager that hands out the map of loaded adapters is named as if it were a cache, though the field behind it is `loadedAds` and it returns that live concurrent map, not a copy. Callers in the parallel request strategy already store the result in locals named `loadedAds`, but the method name and nearby comments still speak of "cached" ads. The mismatch confuses readers about what the map holds and how long entries live. The accessor and its callers should use loaded-ad naming consistently, with no change in behaviour.

Today `ParallelRequestStrategy` calls `loadManager.getCachedAds()` in three places: the peek path that checks whether the map is empty, the group loop that looks for a member that already has a usable adapter before requesting more, and `countLoadedAdapters`, which walks `pendingAffInfos` in config order. In LoadManager that accessor simply returns the `loadedAds` field. A comment there says it is the live concurrent map, not a copy, and that caller changes affect the manager's state. So "cached" is the wrong word. It suggests a separate store with its own lifetime, when these are just the adapters the manager currently holds as loaded. The strategy's comments repeat the wrong word ("valid cached ad", "reading the cache").

I am renaming the accessor to `getLoadedAds` rather than adding a second, correctly named method that delegates to the old one. Keeping both would leave two names for the same live map, and the old name would keep the confusion alive. A rename also makes the compiler flag every caller. In this class I switch the three call sites and reword the four comments to say "loaded". Logic, null handling and the try/catch around `isEmpty` stay exactly as they are. Other files probably call `getCachedAds` too and need the same update. A project-wide search should settle that, including any reflection or mocks that name the method as a string.

Nothing here changes behaviour, so a test only needs to confirm that `getLoadedAds` returns the same instance the manager mutates, not a copy. It should also confirm that peek and `countLoadedAdapters` still see adapters that were added to that map.